Sharing or playing a finished download from the Downloaded tab or the video folder screen hands the other app a bare file path. Players and share targets usually cannot open that, so the video never reaches them. Renaming is also unreliable. If the rename fails on disk, the saved record still takes the new name, and then it no longer matches any file.

What I want is this. Other apps receive an address they are allowed to read and that opens the right video. A failed rename leaves the record's name unchanged. A long press on a downloaded row asks about deleting the video and does not start playback.

Right now the share action in FragmentVideoDownloaded and in VideoFolderActivity builds its stream with Uri.parse on the file's path. The view action in VideoFolderActivity does the same with the absolute path. Both produce a URI with no scheme, just a path string, and the intent carries no read grant. The tests in DownloadedVideosTest make this worse because they lock it in. One compares EXTRA_STREAM's toString against file("a.mp4").getPath(). The other expects view.getData() to equal Uri.parse of the absolute path. If I fix the app, these assertions break, so they have to change along with it.

The root problem is that a path-only URI gives another app nothing it can resolve. My plan is to serve the file through FileProvider.getUriForFile under the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION to both the share and the view intents. The rename has two separate faults. First, the result of videoFile.renameTo(newFile) is ignored, so the record is updated even when the move fails. Second, the "nothing changed" check compares the typed name, which has no extension, with the file's name, which ends in ".mp4", so it can never match. I will make the record update depend on renameTo returning true, and compare against the typed name plus ".mp4".

For the tests, I could replace the old path comparison with a comparison against an exact content URI string. That would tie the test to the authority and to the path mapping in the provider configuration, and it would not prove that anything can actually be read. A helper, assertOpens, does better. It checks that the scheme is "content" and that the grant flag is set. Then it queries the URI through the app's content resolver and checks that OpenableColumns.SIZE equals the number of bytes downloaded: 5_000 for the share case and 7_000 for the folder view. That shows the provider really serves this particular file. It will only pass if the provider is declared and its paths cover the download directory. That part of the configuration still needs a look, and Robolectric has to pick it up.

To pin down the rename, I will write a helper, renameWhileTheFileIsAway. It moves the file to "away" so the rename has nothing to move. Then it opens Rename, types "trip", confirms, and asserts that the record still carries the old name. At the end it moves the file back. Restoring the file matters because the downloaded-tab test goes on to Delete. I call the helper right after the successful rename to "holiday.mp4", and again at the end of the folder test with "clip.mp4", so both screens are covered.

The first test's description now also promises that a long press asks to delete. The test has to simulate the long press itself. It dispatches ACTION_DOWN on the row, advances the main looper by a second so the long-press timeout passes, then dispatches ACTION_UP and idles. After that it asserts two things. The latest dialog's content must read are_you_sure_you_want_to_delete_this_video. And getNextStartedActivity must be null, because the up event after a long press must not also count as a tap and start playback. The ordinary performClick that follows should still start VideoLocalPlayActivity.

I also need the supporting imports: Cursor, Looper, OpenableColumns, MotionEvent, Duration and assertNull. On the app side, the view intent in VideoFolderActivity gets the grant flag, and its start call probably needs to handle ActivityNotFoundException so a missing player does not crash the screen. That handling still deserves a careful read when I finish that hunk.